The Request class no longer builds against the current message and status accessors. It still calls the old names for the sender address, port, port number, version, scheme, version number, content setter and header-line adder. The session manager, WAP request adapter and connection handlers are being moved to the current names at the same time. Request needs the same update so that everything builds. Each getter should return the same information as before, and getProtocol and getUser must still agree.

Request reads almost all of its connection details from the status object, sometimes through message.getStatus() and sometimes through getRequestInfo().getStatus(). The constructor fills the body with setContent, and the log-line method appends log lines with getHeaders().add. Those accessors now go by other names. Address is getTitle, port is getKind, port number is getRank, version is getSymbol, scheme is getShortName and version number is getLevel. Setting payload and header is setHeaderAndBody, and the log-line append is setServiceData. Callers elsewhere are moving to these names too, for example the session manager reading getSymbol for the WTLS id. Request has to follow or it stops compiling.

I am keeping this a pure rename. I could route everything through one status source or rework getHostPort, but that would change behaviour in a step that should only restore the build. So getHostPort and getProtocol still read message.getStatus() while the other getters go through getRequestInfo(), and getHostPort still joins the two values with a colon. getProtocol and getUser both move to getTitle, so the documented equality between them holds.

The log-line method is the one I am least sure of. Its comment says the line goes to the transaction log entry, not to the HeaderList. Before settling on setServiceData I need to check what getHeaders() actually returns, and whether that method has the same append meaning. Tests should check that getProtocol equals getUser and that getHostPort is title, colon, kind. They should also check that getPortNumber, getVersion, getScheme and getVersion2 return rank, symbol, short name and level.